The KDoc comments on our Robolectric job tests open with "Job 30:", "Job 31", "Job 32", and elsewhere with "(job 23)". These numbers refer to an external job list that a reader of the test suite cannot follow. They also go stale whenever that list is renumbered or retired. The comments should describe each behaviour in its own words, with no job numbers, so they stay accurate and readable without outside context.

In TimeCardJobTest, each doc comment starts with a job number before saying what the test checks. clockOutEndsTheWorkedShift is "Job 30", breakIsSavedAndEndedOnTheOpenShift is "Job 31", clockStrategyBreakEndsOnTheBackend is "Job 31 under the clock strategy", and startDrivingOpensDriveTime is "Job 32". The rest of each sentence already describes the behaviour completely. The prefix only points to a numbering that lives outside the code, so I drop it and keep the wording. Each sentence starts with a capital now that nothing comes before it, and "Job 31 under the clock strategy" becomes "Under the clock strategy".

I could keep the numbers and add a mapping table somewhere. But that only moves the staleness problem. The test names and descriptions already identify each behaviour, so removing the numbers is the simpler route. ThirdPartyNavigationJobTest has the same habit with "(job 23)" in its class comment, so I clean that up too. Other job-test files probably follow the pattern and still need a look. A project-wide search for "Job " and "job " inside comments will find them. This only touches comments, so no test behaviour or assertion changes and no new test is needed. The existing suite should simply still compile and pass.